The small icon-grid cells on the merchant-info main page and on the app tab are built from a type that lives in the minfo model package and is named like a data entity. It is really just a picture plus a label for a grid cell, and the app tab uses it too, outside the minfo screens. That placement misleads anyone looking for real data entities. Both screens should build their icons from a dedicated icon-item type kept next to the icon code. The icons, labels, order and click behaviour must stay exactly the same.

Today `MinfoMainFrag` fills `MinfoMainIconAdapter` from a `List<MinfoIconEntity>`. Each entry is built from a mipmap resource and a label from `getString`. For a "PERSON" business type it adds four icons: status, photos, cooperation case and keyword. For "MERCHANT" it adds five, with story placed after photos. Both branches set a four-column `GridLayoutManager` with vertical scrolling turned off. `TabAppFragment` reuses the same adapter and the same `MinfoIconEntity` for its three brand-ad icons. It imports the type from `module.minfo.model`.

The trouble is where this type sits and what it is called. `MinfoIconEntity` lives in the model package, named as if it were a data entity. Yet it only pairs a drawable with a display string for a grid cell, and another tab depends on it. I want a plain icon-item type in its own `module.minfo.icon` package, called `MainIconItem`. It keeps the same two-argument constructor, an int resource and a String label. That way every call site changes only the type name, never its arguments.

I could leave the old class in place and subclass it, or alias it. That would leave two names for one idea and keep the misleading model-package entry alive. A clean replacement is simpler. Because the constructor shape stays the same, the behaviour at each call site cannot drift. The resources and string ids passed in stay exactly as they are.

A few things must stay intact. In `TabAppFragment`, clicks are matched by label text, not by position, so the labels must still come from the same string resources. Otherwise the click handling breaks silently. Item order must stay the same in both fragments, because order decides grid position. That includes the fifth merchant icon wrapping onto a second row. If the business type is neither value, the list stays empty and is passed to `addData` as before. I am not changing that path.

Beyond these two fragments, `MinfoMainIconAdapter` is probably typed on the old class, with a convert method that reads its icon and label. Its generic parameter and imports need to move to the new type. I still need to search the project for any other users of `MinfoIconEntity` before deleting it, and remove the old class so nothing goes on importing it. A test should check that the person and merchant branches produce the expected icons and labels in order, four and five respectively. It should check that the adapter binds the image and text from the new item, and that tapping a tab-app icon still triggers the action tied to its label.